The printer list screen behaves badly in three cases. When the server returns an empty printer list, the screen keeps showing stale data instead of the empty state. When the response can't be parsed, the user sees nothing and the failure is only logged. And a search text that matches both a printer's ID and its status shows that printer twice. Each case should give a correct, visible result.

In getSuccessData, the parsed result is assigned to printerinfolist but only handed to setPrinterListData when it is non-null and has at least one entry. An empty result therefore leaves whatever was on screen before, even though printerinfolist itself is now empty and later searches filter nothing. I'll drop the size check so an empty list also reaches setPrinterListData. That method probably already handles showing the empty-state panel for a zero-size list, but I still need to check this. A null result keeps the current view. For a ServiceCallException, the catch block only prints the stack trace. I'll also show singleAlertDialogBox with the no_response_from_server string, the same alert used for an empty body, so both failures look the same to the user. I'll update the doc comment to match.

In the search filter, the ID and status checks are two independent ifs, so a printer matching both gets added twice. Making the status check an else-if adds each printer at most once. Tests should cover: an empty parsed list shows the empty state, a parse failure shows the alert, and a printer matching by both ID and status appears once.